The GTM name-normalising extension gives wrong output for Turkish text with a capital dotted İ. "İstanbul" comes out with a stray combining dot after the "i" instead of plain "istanbul". Tracking names should be clean ASCII-like slugs whatever the casing of the source text.

The extension lowercases with Locale.ENGLISH and then swaps characters from the paired oldChars/newChars lists (space, ç, ı, ü, ö, ş, ğ). English rules turn İ into "i" plus a combining dot above. That dot is not in the list, so it stays in the result. I lowercases to "i", which is fine. Adding the combining dot to the list would work, but it only treats the symptom. Lowercasing with a fixed Locale("tr") turns I into ı and İ into i. Both are already handled, since ı maps to i. The result still does not depend on the device locale, which was the reason for the fixed locale. The comment needs updating to say this.

Turkish casing differs from English only for these dotted and dotless I letters. Latin words with a capital I therefore still end up with plain "i", because ı maps back to i. A test should check that "İstanbul" gives "istanbul", "IŞIK" gives "isik", "Çok Güzel" gives "cok-guzel" and null or empty gives "". Ideally it should also run under a non-Turkish default locale.